Starting a coroutine through `d_2.Y` calls `DispatchedContinuationKt.resumeCancellableWith` with three arguments, the last one a `null`. The coroutine-start helper should call that function through its two-argument form, continuation plus result, so the call matches the signature in use and compiles against it.

Right now `Y` creates the coroutine unintercepted from `block`, `receiver` and `completion`. It intercepts it with `CoreHelpers.intercepted` and hands it to `resumeCancellableWith` with `Unit.INSTANCE` and a trailing `null`. That `null` looks like a leftover slot, probably an optional cancellation callback. The form I want to call takes just the continuation and the result, so the extra argument either fails to resolve or reaches the wrong overload.

I'm dropping the trailing `null` rather than adding an overload that swallows it. Passing null already meant "no handler", so behaviour should stay the same. The try/catch still routes any throwable into `completion.resumeWith` through `c_2.n(error)`. Other call sites of `resumeCancellableWith` may have the same three-argument shape and still need a look. A test should start a simple block through `Y` and check two things: it resumes with its result, and an exception thrown during start reaches `completion` as a failure.